The hold-to-repeat touch helpers that nudge or rotate the selected element in the workspace still call activity and sticker-view members by old names such as elementType, selectedSticker, moveSticker, findCachedView and getCurrentSticker. These no longer match the current WorkSpaceActivity and TextStickerView API, so the helpers need to be brought back in line for the project to build and for hold-to-move to keep working.

When the element type is text, the left-move runnable in HoldRepeatTouchListener checks activity.elementType and activity.selectedSticker and then calls moveSticker(ViewMoveType.LEFT). For any other element it reaches the sticker view through findCachedView and getCurrentSticker(), casts the current sticker to MaskableDrawable, translates its matrix by -5 px on x and invalidates the view. The neighbouring repeat helpers are being moved to selectedElementType, selectedTextLayout, moveSelectedElement, findCachedViewById and the currentSticker property, so this one should use the same names. The other option is to keep aliases for the old names on the activity, but that leaves two spellings of each call.

Only the names change. The 5 px step, the direction, the null check before the cast and the invalidate all stay as they are. The cast to MaskableDrawable is unchecked, so a sticker of another type probably still throws inside the surrounding try. A test should check two things: holding the button with text selected calls moveSelectedElement(LEFT), and with a sticker selected the matrix shifts by -5 on x per tick.